The report screen uses bare magic numbers for Android API levels (23, 29) in its version checks and a bare 0 as the Base64 flag. A reader cannot tell which release or encoding mode is meant without looking it up. These should read as self-explanatory named values, with identical runtime behaviour, since the permission flow and the uploaded image string must not change. The same cleanup applies to the notification receiver's API 26 check.

In ReportActivity the camera button's click handler gates the runtime permission checks on Build.VERSION.SDK_INT >= 23. The permission result handler treats the storage grant as optional when SDK_INT >= 29. The photo encoding calls Base64.encodeToString(ba, 0). The comment there has to explain that 0 means Base64.DEFAULT with line wrapping. All three are literals standing in for framework constants. I want to swap in Build.VERSION_CODES.M, Build.VERSION_CODES.Q and Base64.DEFAULT. Those are compile-time constants with exactly these values (M is 23, Q is 29, DEFAULT is 0), so the comparisons and the encoded output stay the same. The existing comment on the API 23 branch and on the grantResults check can stay as they are. The Base64 comment gets shortened, since the constant name now says what the flag is. It still records that the server receives the line-wrapped string, which is the part that matters.

I'm not changing the comparison operators or the grantResults.length > 1 guard. This is purely a readability pass. The FirebaseMessageReceiver notification-channel check moves from 26 to Build.VERSION_CODES.O in the same pass. A test would only need to confirm equivalence: the permission path still behaves the same on API 22, 23, 28 and 29. The Base64 string the server receives keeps its line breaks.